The booking screens each carry their own identical copies of the same view plumbing. That plumbing covers showing and hiding the loading modal, showing the reservations error dialog for a message id, and closing the screen. The cancel-booking flow in the presenters is copied the same way. Any fix to how these screens show progress, report errors or close has to be repeated in every screen, and the copies can drift apart. The screens should share one implementation, and visible behaviour must stay exactly as it is.

Today CancelReservationsActivity extends TgBaseActivity and has its own showProgressDialog, which calls ModalCargandoGenerico.modalCargandoActivityStop(this). It also has hideProgressDialog, which dismisses ModalCargandoGenerico.pd when that is not null. Then there is showProgressDialogErrorCodeBook, which goes through DialogFunctions.showReservationsProgressDialog, and finishView, which calls finish(). ReservationsWithPostsActivity has the same four methods word for word, and the presenters duplicate the cancel callbacks in the same way. I am moving these four methods into an abstract BookingActivity that extends TgBaseActivity and implements an IBookingView interface. CancelReservationsActivity then just extends it, so its imports of ModalCargandoGenerico, TgBaseActivity and DialogFunctions go away.

I prefer a shared base class over a static helper each activity calls. Each activity would still need four forwarding overrides, which is the duplication I want gone. ICancelReservations probably has to extend IBookingView so the inherited methods satisfy it, and that needs checking. On the presenter side, CancelReservationsPresenter moves onto a generic BookingPresenter, which holds the view and interactor and handles success, error code, generic error and onDestroy. The other booking activities and presenters should move too. A test should confirm three things: a successful cancel still hides the dialog and closes the screen, a generic error still shows "msg_exception1_login", and the view is not touched once view is null.